On the family join-request list, approving or refusing an applicant can crash the app if the server's reply arrives after that row has already left the screen. When the audit succeeds, the row should disappear if it is still shown, and nothing should break otherwise.

Right now `audit` sends the approve/refuse request through `auditFamilyApply`. On success with code 0, it does a hard cast of `row.parent` to `ViewGroup` and removes the row. The callback is asynchronous. If the row has already been detached by then, its parent is null, and the cast throws. That can happen when a double tap fires two audits for the same uid, or when the list is rebuilt in the meantime. The non-zero branch only shows a toast, so it is not affected.

The smallest fix is to use a safe cast, `as? ViewGroup`, and call `removeView` only when there is a parent. A row that is already gone is exactly the outcome we want, so skipping it is correct and no error needs to reach the user. Disabling the buttons while a request is in flight would also cover the double-tap case, but not the detached case, so I'm keeping the fix local. A test should run the success callback on a row with no parent and check that there is no crash and no toast.